In MainActivity, every year button's click handler builds its intent in a local variable called openBrowser. The intents don't open a browser, though. Each one explicitly starts one of the app's own year activities (F1930, F1934, and so on through F2014). Anyone reading or extending this code is misled into thinking the buttons launch an external web page. The local in each handler should be renamed to describe what it actually does, opening a year screen. Navigation behaviour must stay exactly as it is.

Right now each click listener for the year buttons from year1930Button through year2014Button creates an Intent with MainActivity.this and a year activity class, then passes it to startActivity. The intent is always explicit and always targets a class in this app. The comment in the first handler already says so: the target must be declared as an activity in the manifest, or startActivity throws ActivityNotFoundException. Nothing in these handlers sets ACTION_VIEW or a URI, yet the local is called openBrowser in every one of them.

The name is the problem. It most likely survives from an earlier handler that really did open a URL and was copied into the rest. It doesn't cause a runtime fault, but it misstates intent. A maintainer scanning for browser launches, or deciding whether a button leaves the app, would draw the wrong conclusion. I want each variable to say that it opens a year, so I'm calling it openYear.

One alternative the code itself invites is collapsing the twenty near-identical anonymous listeners into a single helper, or a map from button to activity class. That would remove the duplication, but it changes structure, touches how each listener is bound, and makes the change harder to review than the naming fix calls for. Another option is inlining the intent straight into startActivity and dropping the variable. That loses the readable label the comment sits next to, and it churns every line anyway. A plain rename keeps each handler's shape intact, so the change reads as purely cosmetic.

The main edge case is consistency. The rename has to hit both the declaration and the startActivity argument in every handler, and no handler should be left with a mix. Since each variable is local to its own onClick, there's no shadowing or clash between handlers, and reusing the same name across them is fine. I also need to keep the comments in the first handler as they are. They describe the manifest requirement and the fact that repeated taps can stack multiple activities, and both remain true after the rename. I'm not changing that stacking behaviour here.

Nothing else should need to change. The activity classes, the button fields and the manifest entries are all untouched, and no other file references these locals. I still want to search the rest of the project for any other openBrowser locals that start internal activities, since they'd probably deserve the same treatment. I'll leave those alone in this change unless they're in this file.

For tests, behaviour must be identical. A UI or Robolectric test that clicks each year button and asserts the next started activity's component is the matching year class (F1930 for year1930Button, through F2014 for year2014Button) would pin that down. It would also catch a copy-paste slip where a rename accidentally edits the wrong class literal.